The URL and server helper class is named StringUtils3, an unclear name that says nothing about its purpose. Every caller should refer to it as StringUtils instead, so the code reads naturally and readers do not go hunting for a first or second version.

In ServerChatActivity, the image-click handler hides the keyboard, then opens imageWatcher at the index that chatAdapter.indexOfImage returns. It finds that index by parsing a Uri from StringUtils3.formatUrl(entity.getUrl()). A comment above the call names the same helper. The class is used in many places: formatUrl, normalizeUrl, toGlideUrl, encodeUrl, getUrl and getServer are called from the adapter, the download task, the update worker, several activities and a fragment. The trailing digit in the name carries no meaning, so I rename the class rather than add a StringUtils wrapper that delegates to it, which would leave two names for one thing.

This is a rename only. Each import and call site switches to StringUtils with the same method and the same arguments. The comments that name the helper change too, so they stay accurate. I still need to confirm that no other StringUtils is imported where the new name lands, for example from a library. A compile is the real test. ChatMessageAdapter.getImageUris and indexOfImage must keep formatting URLs the same way, or the tapped-image index will stop matching.